CallbackDispatcher still points at classes in packages that are now consolidated elsewhere, such as the binding, util, data and Google Play Services tasks packages. It also calls opaque single-letter methods on the view-model error LiveData and on FirebaseAnalytics. The file needs to build against the current package layout and call these libraries through their documented APIs. The add-address, main-screen and order-placement callbacks must behave exactly as they do today: error messages are cleared once shown, "area_not_found" gets its action dialog, and the "purchase" analytics event is still logged.

CallbackDispatcher is a shared callback that picks its behaviour from `kind` and casts `target` to the matching screen. Its imports still name packages such as `dialogs`, `layouts`, `logging`, `metrics`, `persistence`, `tasks`, `utils` and `widgets`. The classes it uses now live under `addaddress`, `app.binding`, `app.util`, `app.data` and `com.google.android.gms.tasks`. The sibling classes ObserverDispatcher, CallbackRouter and ClickHandler are moving to the same locations at the same time, so this file has to follow them or the module will not compile. For these classes I only retarget the imports. The simple class names stay the same, so the bodies that use `AreaNotFoundAction`, `CoroutineUtils`, `LifecycleScopes`, `EventStore` and the task types are untouched.

Three call sites use member names that are unclear: `errorMessage.i(null)` (twice) and `firebaseAnalytics.a(purchaseParams, "purchase")`. I am replacing them with the documented forms. The error reset becomes `errorMessage.value = null`, which is probably the LiveData setter. The analytics call becomes `logEvent("purchase", purchaseParams)`. The argument order here is the edge case to watch. The existing call takes the bundle first and the name second, while `logEvent` takes the name first. If I swap them wrongly, the code either fails to compile or logs under the wrong name. ClickHandler's "photo_selection" call gets the same treatment, which keeps the two consistent.

Setting the value directly assumes the observer runs on the main thread. LiveData observers normally deliver there, so the synchronous setter should be fine. I still need to confirm that `errorMessage` is a mutable LiveData in both AddDeliveryAddressActivity's and MainActivity's view models. The order matters in both branches: the message is cleared first, then the dialog or snackbar is shown. Clearing first means a re-observed LiveData does not show the message again, and I am keeping that sequence. The "area_not_found" comparison still chooses the dialog with `AreaNotFoundAction` over the plain coloured message.

After this, I need to check any other files that import from the old package names, because those probably break too. Tests should cover three things:
- Posting a non-null message to each error observer leaves `errorMessage` at null and shows the right UI.
- "area_not_found" routes to the action dialog.
- Completing an order logs an event named "purchase" whose bundle carries the "items" array and the "shipping" double, then starts OrderSuccessActivity and finishes the order screen.